Update Metadata on selected tables behaves differently depending on where it was run before. Run from a process-flow diagram, it uses that diagram's application server and leaves it open, as intended. But after a run from a diagram on a second server (one where the tables' library, PROPS_U, is not available), a later run of the same action from outside any diagram does not reliably open a server of its own, so it can fail on tables that should update. Each run from outside a diagram should get its own server, whatever diagram run came before, and this should be pinned down in the tests.

Today summaryCountsFailedTablesAndUnsavedWorkTablesAreRefused checks one diagram run: the selection provider is an anonymous ISASApplicationServerDiagramPanel returning two tables and the server R1234567.AS000001, the summary reads "1 of 2 tables were updated, 1 failed. Show the log?", and the server's log is still there afterwards. Nothing checks what the same action instance does on a later run, once the diagram that supplied the server is gone. The action is fetched once through JobPasteActionTest.action and kept, so any server it holds on to from a diagram run carries over. My guess is that the action still points at the last diagram's server, and a run from elsewhere ends up on it rather than opening one; that part of the action needs a closer look.

The test should show the sequence that goes wrong. I first run from a diagram on a freshly created server R1234567.AS000003, where PROPS_U is not defined. I select table s_ids[1], so I expect "0 of 1 tables were updated, 1 failed". Then I run with a plain WsSelectionProvider, a lambda that returns the same table. That run has to open its own server and succeed with "1 of 1 tables were updated, 0 failed". If the diagram's server leaks into the second run, that run fails and the concatenated summary shows it.

To keep this short I move the anonymous panel into a static diagram( server, selected... ) helper and use it for the existing case too, so both diagram runs are built the same way. I run the two providers in a loop and append each DialogCloser.stop() list to one string. A single assertEquals then checks both messages in order, and a failure shows which step went wrong. Answering NO_OPTION each time keeps the log dialogs closed. The second provider has to be a plain lambda, not another diagram, because the point is a run with no diagram server to borrow.

Edge cases: the AS000003 run must really fail on its own, or the test proves nothing about the order. The existing checks that follow, isSelectionValid accepting s_ids[1] and refusing an unknown ID, must still pass with the action in its later state. Any action-side fix that stops a diagram's server from being reused outside that diagram must still leave the diagram's own server open, which the existing assertNotNull( server.getLog() ) already covers.